The abstract path builder still collects outlines as the older path-segment types, with points whose third value is called weight. The rest of the codec now works with Polygon, Contour and Vertex, and PointList exposes its points through size and get. As a result, the builder's output cannot go directly to code that expects polygons. Callers should get Polygon faces back from the builder, each holding Contours of Vertex points. The builder's behaviour should not change: faces are numbered in order, a repeated closing point is dropped, hole marking works as before, and the builder resets once its faces are taken.

Today PathBuilder2 keeps an ArrayList of PathSegment plus an open currentSegment. addPoints unpacks each entry of a PointList into a PathPoint. The x value is read from the low 32 bits as float bits, y comes from GeometryUtil.unpackY, and the builder's scale is stored as the point's weight. The points go into a SegmentList. If that list has more than one point and its last point equals its first in x, y and weight, the last one is removed. startSegment finishes the previous segment and opens a new one whose index is the number of segments already finished. takeSegments finishes, clears currentSegment, returns the array and starts a fresh list. A separate pass compares each contour against the others, marks a contour as inside when all of its points fall within another one, and then sets the hole flag from that result.

The need is a type mismatch, not a bug in the logic. The builder produces a structure that the polygon-based code does not understand, and PointList's accessors are now size and get rather than count and getPacked. The plan is to keep every step of the algorithm and only change the types. PathSegment becomes Polygon, SegmentList becomes Contour, PathPoint becomes Vertex, and weight becomes z. Because of this, the scale passed to startSegment ends up as the z coordinate of every vertex in that face.

I could leave the builder alone and convert its output to polygons afterward. That would keep two parallel representations alive and copy every point for no gain. Changing the builder itself is less code, and it removes the last user of the old types here. The local names segmentList, pathPoint and currentSegment can stay for now. Renaming them is separate work, and the field and method names such as takeSegments and startSegment are what callers already use.

A few supporting pieces have to exist elsewhere. Polygon needs a constructor that takes priority, stroke style and surface and defaults to a flat face whose normal is +z, because the builder knows nothing about normals. It also needs a public owner field, since startSegment copies the builder's owner onto the new face. Contour needs a constructor that takes a capacity and a closed flag, plus setHole and a hole field. GeometryUtil needs an isPointInside overload that takes a Vertex and a Contour. It should use the even-odd rule in the x-y plane and ignore z, matching how the old check worked on path points. I should still check whether other callers of the old types remain before anything is deleted.

Some edge cases need care. The duplicate-closing check must now compare z, but every vertex in a ring gets the same scale as its z, so only x and y can tell the closing point apart. Only one trailing point is dropped, and only when the list has more than one point. Points added before any startSegment go into a default segment with scale 0; that path keeps working as long as it builds a Polygon. The inside loop skips contours with no points, which still matters for empty Contours.

A test should build a closed ring of four points whose last point repeats the first, under a segment with scale 2, then start a second segment and take the faces. It should pin down four things. There are two faces and the second has priority 1. The first face's contour holds three vertices. The third vertex has y equal to 4 and z equal to 2, so scale really becomes z. A second takeSegments returns nothing, which shows the reset works.